TwoPaneFragment no longer builds against the current shared utilities. AppUtils now exposes the tablet-landscape check as a function rather than a property, and BaseSearchFragment now takes a type parameter. The fragment still uses the old forms in its back handling, attach listener, view restoration and host refresh. It needs to compile again with exactly the same two-pane behaviour: the same back-stack, collapse and navigation decisions on phones and tablets.

TwoPaneFragment reads the landscape flag in three places: the fragment-attach listener, onViewCreated after a restore, and refreshHostState. Each reads AppUtils.getInstance().isTabletLandscape in property form. Its back handling also skips popping when the fragment at index backStackEntryCount - 1 is a BaseSearchFragment, using a raw `!is BaseSearchFragment` check. Now that isTabletLandscape is a function and BaseSearchFragment is generic, none of these compile. The call sites only need to catch up with those APIs, and the logic stays as it is.

For the type check I use a star projection, BaseSearchFragment<*>. The type argument is erased at runtime, so checking against a concrete argument would be meaningless. The intent is "any search fragment", which the star form says exactly. For the landscape check I call isTabletLandscape() and leave every condition around it alone. The negations, the hasLeftPane() and isListFragmentShown() guards and the ReceivedDocumentDetailsFragment exclusion must stay as they are, so that phones and portrait tablets still collapse panes and update host navigation exactly as before.

Other callers need the same update. That includes PaneController's default isDualPane argument, DashboardFragment, DocumentsHostFragment and SignFormsListFragment, which should also move from AppUtils.instance and the gson property to getInstance() and getGson(). Any remaining callers still need a search. Testing should pin down three things. Back press must not pop when a search fragment is on top of the child back stack. Panes must collapse outside tablet landscape only when no list fragment is shown. And host navigation must be refreshed after recreation only when a left pane exists.